The TPAService interface is hard to read and maintain. Its annotations, return type and response-body type all have short, unclear names such as f_2, i_2, t_2 and b_2. You cannot tell which HTTP method, header or query a call uses without tracing each name. I want it written with the standard Retrofit annotations and call type, plus the standard OkHttp body type, in line with the sibling API service interfaces. Every endpoint must keep its exact path, leading slashes, header and parameter names, and return model, so that requests on the wire stay the same.

Every method in TPAService is built from types whose meaning I can only infer from how they are used. f_2 takes a path, or no argument when the parameter is marked y_2, so it acts as GET, with y_2 as the full-URL parameter. o_2 on uploadDisclaimerStatus paired with an a_2 map reads as POST with a request body. i_2("Authorization") is clearly a header. t_2("OSType") and t_2("AppId") are single query values, and u_2 on a Map is a query map. b_2 wraps every return, so it is the call type. g0_2, returned by downloadDisclaimers, is the raw response body. My plan is a straight one-to-one rename to GET, POST, Header, Query, QueryMap, Body, Url, Call and ResponseBody. I am not restructuring anything, because the goal is clarity with no change in behavior.

The details that matter most are the ones a careless rewrite could break. "/api/tpa/GetTPADisclaimerDetails" and "/api/TPA/UpdateTPADisclaimerStatus" start with a slash, so they resolve from the host root. "api/AppFeature/GetAppFeatureList" has no leading slash and keeps any base-URL path. I keep each string exactly as it is, including the differing case of "tpa" and "TPA". downloadDisclaimers has no fixed path and still needs a complete location through the Url parameter. The existing comments stay because they describe exactly these points. Parameter names, map types and the model classes GetDisclaimerDetails, GetAppFeatureListResponseModel and ResponseModel stay the same.

The same translation applies to UserApiService, VoiceCommandApiService and VehicleApiService. Those add FormUrlEncoded, Field, Multipart, Part, PUT, MultipartBody and RequestBody. Callers that name the old wrapper or body types probably need to be updated too, and that still needs a look. A test should point each TPAService method at a mock server and check four things. The first is the HTTP method. The second is the resolved path, especially root resolution for the slash-prefixed paths. The third is that the Authorization header and the OSType/AppId queries arrive as expected. The fourth is that the POST body serializes the map, and that the download call hits the full URL it is given.